When warnings reach a threshold and the configured action is a ban, the automatic punishment goes out with the arguments in the wrong order. The command is built as name, then reason, then an optional duration, but the ban command expects name, duration, reason. Durations get lost in the reason text. Automatic mutes with no duration configured also send a blank where the duration belongs. Automatic bans and mutes should apply the configured duration, and treat an unset duration as permanent.

In WarnManager there are two places that run a threshold action: the template single-threshold path and a second path further down that copies its format. Both build the command string in a switch on the action. For "ban" they produce "ban <name> <reason>". They append the duration at the end only when it is non-null, non-empty and not "permanent". For "mute" they produce "mute <name> <duration> <reason>" with no handling at all. An empty duration therefore leaves two spaces where the duration belongs. The ban order is the problem: the ban command reads the duration first. The reason is usually several words, so its first word gets parsed as the duration and the real duration ends up inside the reason text. The comments even describe mute as using "the opposite order" from ban, which is the mismatch I need to remove.

I will make both actions in both places use the same form: name, then duration, then reason. An empty duration becomes the literal "permanent". I prefer writing "permanent" explicitly over leaving the slot out. With the duration first, dropping it would make the first word of the reason be read as a duration. Ban and mute then share the same rule. The comments need updating so they no longer describe the old order.

One edge case is that the old ban check guarded against a null duration and this form only checks isEmpty(). I still need to look at where duration is read from config to confirm whether it can be null there. An explicitly configured "permanent" simply passes through unchanged. A test should capture the dispatched console command for each path. It should cover ban and mute with a set duration, with an empty duration (expecting "permanent" in the second slot), and with a multi-word reason that stays intact at the end.